Android version checks in the Immerse helper, and in similar spots in other screens, compare SDK_INT against bare numbers like 19, 21, 24 and 25. Readers have to remember which Android release each number is. The checks should state the release they mean, with identical runtime behaviour.

Immerse has two gates. One enables layout behind the status and navigation bars when SDK_INT is at least 21. The other adds FLAG_TRANSLUCENT_STATUS when it is at least 19. Both use raw integers, and only nearby comments hint at what they mean. The same pattern shows up in LoadingActivity, FirstPageFragment and AllCourseFragment, where AllCourseFragment also checks for exactly 25. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, N for 24 and N_MR1 for 25. These are compile-time constants with the same values, so the behaviour stays the same. I'm not adding helper methods, because the constants already say what the checks mean.

I have to keep every operator exactly as it is: the >= comparisons and the single == in AllCourseFragment. setImmerseSystem still returns true whether or not its KITKAT branch runs. The Chinese comments that spell out the version numbers can stay. A build plus a quick run on devices on each side of these API levels should show no change.